The player select screen no longer builds. Its font type, the shared wager fields and bounds on the venue screen, and the game's "start the match" entry point have been renamed elsewhere in the project, but this screen still uses the old names. The screen should compile again and behave exactly as it does today. Wager stepping with the up and down keys, clamping to the allowed range, the "WAGER $" label, and starting the match after a player is picked must all stay the same. Nothing should change for the player.

This screen leans on shared state owned by other classes. It reads `ScreenManager.bodyFont` into a local typed as `ImageFont`. It reads and writes `VenueScreen.pendingBeat` as the current wager, and clamps that wager between `VenueScreen.minBeat` and `VenueScreen.maxBeat`. Once the opponent is chosen, it calls `PoolStarGame.instance2.proceed()`. All of these names have been renamed across the project. The venue screen's own type declarations are also being swapped, for example `Panel` to `Screen` and `Animation` to `SpriteGroup`. So this file is now out of step and no longer builds.

The fix is purely mechanical. The local font variable becomes `BitmapFont`, which is the type `ScreenManager.bodyFont` now has. Every use of `pendingBeat` becomes `pendingAction`. The lower clamp bound `minBeat` becomes `idleTime`, and the upper bound `maxBeat` becomes `idleTicks`. The match-start call becomes `startGame()`. The new bound names don't obviously read as wager limits, and it's unclear why they're named that way. Still, they are the fields that now hold those values, so I map them one-for-one and keep which one is the lower bound and which is the upper.

I could add local aliases or wrapper accessors in this class to keep the old names alive. I don't want to. That would leave two vocabularies for the same state and hide the rename from the next reader. Since the wager is a public static field written from several places, direct references to the renamed field keep it obvious that this is the single shared value.

The logic of `setWager` must stay exactly as it is. When `wagerOn` is set, it rounds the amount down to a multiple of `wagerSteps[GameState.levelIndex]`. If the result is below the lower bound it uses the lower bound, if above the upper bound it uses the upper bound, and otherwise it uses the rounded value. It then sets the label to "WAGER $" plus the stored value if `wagerOn` is set, or if `PoolStarGame.gameMode == 1` and the amount is positive. Otherwise it clears the label. Java's remainder is negative for negative amounts, so the down-key path near the floor relies on the lower clamp. Swapping the two bounds by mistake would silently break that, so I check each one carefully. The hold-repeat paths fire only once `holdUp` or `holdDown` exceeds 200, and the single-press paths check `keyMask` bits 0x1 and 0x8. Both must keep reading and writing the same renamed field. `selectPlayer` also re-applies the current wager through `setWager`, and it needs the same rename.

Other classes that still use the old wager field names, or `proceed()`, will probably need the same treatment. I'll search the project for `pendingBeat`, `minBeat`, `maxBeat`, `proceed(` and `ImageFont` so nothing is left dangling. I also need to confirm that `TextWidget` accepts a `BitmapFont`, since `bodyFont` is passed on to widgets later in this constructor.

A test should pin down the clamping. Stepping up from the upper bound leaves the wager unchanged. Stepping down from the lower bound does the same. A value that isn't a multiple of the level's step rounds down before clamping. It should also check that the label reads "WAGER $" followed by the stored value when wagers are on, and is empty when wagers are off outside game mode 1. Finally, confirming the opponent should redraw the portraits and then start the match through `startGame()`.